Tapping a device in the home screen's device list does nothing, so users have no way to open a device's control page. A tap on a row should open that device's page, loaded from the template folder for its product kept under the app's external files. The device list is otherwise a dead end.

Right now DeviceFragment builds the RecyclerView with a LinearLayoutManager and mAdapter, but it never registers an item click listener, so a tap on a row goes nowhere. The device page already exists as DeviceWebActivity, and its start helper takes the device, a path to the template and a root flag. What I need is to resolve the right folder per device. The templates sit under getExternalFilesDir(null) in XJTemplates, in a folder named after the device's fileHash, so I build a File from those two parts and pass its path. The page opened from the list is the top of the device's navigation, so is_root is true.

I take the device from adapter.getItem(position) rather than indexing deviceList, so the row that was tapped is the one opened. I also update the class comment to describe the tap. A test should tap the second row and check the started intent: it targets DeviceWebActivity, carries d2 as device_info, has a device_path equal to the external files dir plus XJTemplates/pk1, and has is_root set to true.